The image-loading helper that configures Fresco calls the library through single-letter names such as `DiskCacheConfig.j()`, `.a(...)`, `RoundingParams.e()` and `controllerBuilder.p()`. Nobody can tell what these do, and they probably do not resolve against the Fresco and OkHttp pipeline API the app builds with. The helper should call the library's named, documented builder and factory methods. Its behaviour must stay the same: the same two disk caches with their sizes, the same cache key factory, the same rounding options, and the same controller setup, including tap-to-retry, autoplay and reuse of the old controller.

Today `createPipelineConfig` builds two disk cache configs by starting from `DiskCacheConfig.j()` and chaining `a`, `a`, `a`, `b`, `c`, `a`. It then passes them into `OkHttpImagePipelineConfigFactory.a(context, client)` along with `XPCacheKeyFactory.getInstance()`. The rounding helpers return `RoundingParams.e()` and two `RoundingParams.b` overloads. The controller helper gets a builder from `Fresco.b()`, configures it with a run of `a`, `b` and `c` calls, and ends with `p()`. The logic looks right, but every call is an unclear single letter. I cannot review it against the Fresco docs, and it probably does not link against the library the project ships with.

The fix is to map each call to the Fresco method it stands for, working from argument types and position, since overloads share names. In the disk cache chains, `a(File)` is the base directory path, `a(String)` is the base directory name and `a(long)` is the max size. The trailing `b` and `c` are the low-disk-space and very-low-disk-space sizes, and the closing `a()` is `build()`. The public entry point is `DiskCacheConfig.newBuilder(context)`, which takes a context where the old call took none. `context` is already a parameter here, so passing it costs nothing. On the pipeline builder, the first `a` after the factory call takes the cache key factory. The next `a` takes the main disk cache and `b` takes the small-image cache, so `diskCacheConfig` and `diskCacheSmallConfig` must not be swapped.

For rounding, `e()` with no arguments is the circle case, which the method's comment does not mention. `b(float)` is a single radius for all corners, and the four-float `b` is `fromCornersRadii`. The Javadoc warns that the bottomLeft, bottomRight, topRight, topLeft order must not be swapped, so I pass the arguments straight through in that order and do not reorder them to look tidier.

The controller builder is the trickiest part, because `c` appears twice. `c(true)` is tap-to-retry, while `c(request1)` is the low-res request. Likewise, `a(boolean)` is autoplay, `a(ImageRequest[])` is first-available requests, `a(listener)` is the controller listener and `a(controller)` is the old controller. `b(request0)` is the main image request. I keep the branching exactly as it is: a non-empty `requests` array wins over `request0`, and the low-res request is set only inside the `request0` branch. The old controller must still be read from `view.getController()` before the caller replaces it, so that call stays in the same place.

I am not renaming anything in this class's own API. The callers keep the same signatures. Other files in the project are moving to readable names in the same effort, for example `getUser()` becoming `getUserBean()`. Any remaining single-letter calls into Fresco elsewhere, such as in ImageShow, still need a look.

A test should build the pipeline config from two temp directories and check two things: each disk cache has the expected directory, name and sizes, and the main and small caches are not swapped. It should also check that the cache key factory is the `XPCacheKeyFactory` instance and that `newRoundingParams()` rounds as a circle. It should check that `newRoundingParamsWithRadii` keeps its corner order. Finally, it should check that the controller prefers the `requests` array over `request0`, sets the low-res request only alongside `request0`, and keeps tap-to-retry enabled.